The QiNiu upload tests log in and upload as user "7" with token "tok-7". That id no longer fits the user the rest of the test setup is being moved to, so these tests drift from the shared fixtures and may stop exercising the real paths. They should act as the same user, "1001", with a matching token. Their expectations stay the same: a hash on success, "请先登录" when logged out, and download URLs for private images.

Each test in this class hardcodes the user id "7". It is passed to LocalStorage.saveLogin with token "tok-7", and again to upload(...) and to QiNiuSecretImgHelper.fetchSecretImgUrls. Other files are being changed to use "1001" as the test user. That probably covers the fake backend or shared fixtures that issue upload tokens and signed URLs. If this class keeps "7", the saved login and the ids in its requests no longer match what the rest of the setup expects. The upload test's success check and the private-image URL fetch could then fail, or pass for the wrong reason. I still need to check exactly which fixture keys on the id.

The fix is to replace every "7" with "1001" and change the token to "tok-1001", so the login token and the requested user stay consistent. I keep the logged-out test on "1001" too. It still checks that with no saved login the result has a null hash and a "请先登录" error, and only the requested id changes. I am not adding a shared constant, because each call site just needs the same literal. Nothing else in the assertions changes. The upload must still give a non-null hash and no error, and the image fetch must still finish without an error. Any remaining "7" would show up as a mismatch, so I search the file to make sure none is left.